In MainActivity, the code that loads the stored part and fills pvList is hard to read. The SharedPreferences value is held in a variable named y. Each of the twelve branches copies the DAO result into its own numbered local list and loop variable, l8/k8 up to l19/k19. The ViewPager next and back handlers also use a throwaway variable before calling setCurrentItem. I want this cleaned up so the intent is obvious and the branches look alike, with exactly the same behaviour for every stored value and every pager position. QuizActivity reads the same preference and should use the same naming.

Right now onCreate reads the "part" string from the "partName" preferences into a local called y and prints it. It then builds an empty pvList and walks an if/else-if chain on y.matches("1") through y.matches("12"). Each branch calls the matching pvDao method (ilkKisimPv, kisim2Pv … kisim12Pv), stores the result in a uniquely numbered List local, and loops over it with a uniquely numbered loop variable to add each item to pvList. The numbering serves no purpose. The locals are scoped to their own blocks, so they could all share one name, and the List temporaries exist only to be iterated once. The result is a lot of noise that makes it hard to spot a branch calling the wrong DAO method.

I'm keeping the change minimal. I rename y to part so it says what it holds, and iterate directly over the DAO call in each branch with a single loop variable k. I'm deliberately not collapsing the chain into a switch, a map of part to DAO method, or addAll. Each of those is tempting, but this is meant to be a readability pass with no behavioural risk, and keeping the chain makes each branch easy to check by eye. I also leave matches in place rather than switching to equals. The existing comment explains that matches with a plain digit pattern has to cover the whole string. So "1" does not match "10", and a value outside "1" to "12", including the default "", leaves pvList empty. That stays true with the same patterns and the same order. Whether matches is the best choice is a separate question.

The pager handlers click_iv_next and click_iv_back each compute getCurrentItem() plus or minus one into a local named itemZero, which is also misleading. I'll pass the expression straight to setCurrentItem. The comments about clamping still hold. Past the last card the index exceeds the adapter count and ViewPager clamps it. Before the first card the index is -1 and gets clamped to 0. The argument value is identical either way.

Edge cases to keep in mind: the empty default string must still skip every branch, and values such as "10", "11" and "12" must still reach their own branches rather than an earlier one. Since the conditions and their order don't change, that holds. If a DAO method can return null, the old code would have thrown on the for-each, and the new code throws the same way, so nothing changes there. The loop after the chain that walks pvList is untouched.

QuizActivity has the same y-named preference read feeding a chain that assigns sorular from the KarisikSorular DAO methods. I'll rename it to part there too so the two screens read alike. There's no need to restructure that chain, since each branch is already a single assignment. Any other place that reads "part" may be worth a look for consistency, but it isn't required.

For tests, an instrumented or Robolectric check that stores each of "1" through "12" and asserts that pvList holds exactly the rows from the matching DAO method would pin this down. I'd add a case for "" and for an out-of-range value such as "13" leaving pvList empty. For the pager, the test should cover that back on the first item stays at 0 and next on the last item stays on the last item.